The fullscreen series player binding, like several other binding classes in the app, is written against the data-binding base class through short, unclear method and field names rather than the standard androidx.databinding API. It is hard to read, hard to check against the library's contract, and it does not line up with the library's abstract methods. I want it written in terms of the library's own named API, with the included player controls still nested, rebinding, reporting pending work and getting the lifecycle owner exactly as they do now, and the other bindings brought into line the same way.

Today the binding sets up six slots, with the player controller layout included under the root at index 0 and bound into slot 2, and the id table filling 3, 4 and 5. The constructor builds its bindings array through a static call `k`, links the included controls by writing `this` into their field `j`, tags the root and the error text, and calls `i()`. `d()` pushes the message into `errorText` when `flags & 6` is nonzero and then calls `controls.e()` on every pass. `g()` also reports dirty when `controls.g()` does. `i()` sets the flags to 4, cascades to `controls.i()` and calls `n()`. The message setter sets bit 2, calls `b(43)` and `n()`. Field changes arrive through `l(localFieldId, fieldId, object)`.

None of these names says what it does, and the binding component and the include holder are typed as `d_2`, which tells me nothing either. The library's ViewDataBinding has named counterparts for all of it: mapBindings, IncludedLayouts with setIncludes, setContainedBinding, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings, notifyPropertyChanged, onFieldChange and setVariable. I am moving the class onto those names so it reads and overrides against the real contract.

I could rename the short calls one for one and keep poking the `j` field and calling `controls.e()` directly. I would rather go through `setContainedBinding` and `executeBindingsOn`, because those are the library's intended entry points for nested bindings. `setContainedBinding` probably does more containment bookkeeping than a bare field write, but I still need to confirm that this does not change how the controls are scheduled. `onFieldChange` takes the object before the field id, unlike the current `l`. The body only reads the parameters by name, so switching the order is safe here, but anything calling the old order must match. The library also expects `setVariable`. This layout's override simply returns false. Whether the message should also be reachable through it still needs a look, since it is currently set only through its dedicated setter.

The behaviour has to stay bit for bit the same. The null guard on the included slot stays, so a missing include is still skipped. Bit 4 still means a full rebind, bit 2 the message and bit 1 the included controls, and the text is still written under the `6L` mask. The controls still execute on every pass regardless of bits, `hasPendingBindings` still counts their pending work, `invalidateAll` still cascades into them, and `setLifecycleOwner` still forwards the same owner to them, now through the library method.

The same rewrite is needed across the sibling bindings that follow this pattern, such as VodCategoryBinding, EpgListBinding and TvPlayerBinding, including their comments that mention `k` and `i()`. The superclass and PlayerControllerLayoutBinding have to expose the library names, and I still need to search for remaining callers of the short names elsewhere in the project.

A test should pin down the following. After construction, `hasPendingBindings` is true and, once executed, false. Setting a message marks bit 2, requests a rebind and updates `errorText`. Invalidating the outer binding leaves the controls pending. A pending change only in the controls makes the outer binding report dirty. The lifecycle owner reaches the controls. A change on local field 0 with field 0 returns true and sets bit 1.